File uploads in UploadTask no longer work with Qiniu SDK 7.3, because that SDK version will not accept a content URI plus a ContentResolver. Uploads from both plain file URIs and content URIs (such as gallery picks) must keep working after the SDK upgrade.

Right now `run()` fetches an upload token and then calls `uploadManager.put` with the URI from `getUploadFileUri()`, the app's `contentResolver`, the key, the token, the task itself as handler, and `getUploadOptions()`. Qiniu 7.3 takes either a file or a byte array, not a URI, so this call has to change. I split on `uri.scheme`. A `file` URI becomes a `File` from `uri.path` and goes to the file overload. That lets the SDK read it from disk, and if the SDK chunks uploads, large files can still take that path. Anything else, mainly `content` URIs, I read through `contentResolver.openInputStream(...).use { readBytes() }` and upload as bytes.

If `openInputStream` returns null, I throw an `IOException` with the URI in the message. The existing catch of `Throwable` then logs it and passes it to `callback.onError` wrapped in `UploadException`. Exceptions thrown while opening or reading the stream take that same path. One cost is that a large content-URI file gets read fully into memory. Tests should cover a file URI, a content URI, and an unreadable URI ending in `onError`.